The framed button ignores the icon and text it is given in layout XML. It reads attributes before its child views exist, reads one attribute slot for both the drawable and the string, and hides any failure. Declared icons and labels should show up on the button.

Right now `init` calls `initialize` straight after `inflate` and before `buttonBody` and `buttonIcon` are looked up with `findViewById`. Any attempt to set the image or text therefore touches properties that are not yet assigned. The empty `catch (e: Exception)` swallows that error, so the button silently keeps its layout defaults. On top of this, both reads use index 0, so the icon and the text come from whichever attribute sorts first in the styleable. That is wrong for at least one of them.

The fix is to call `initialize` after the three views are bound. Each read then uses its own generated index, `ButtonWithFrame_frameButtonIcon` and `ButtonWithFrame_frameButtonText`, rather than a raw number. I drop the empty catch so real errors surface, and keep the `finally` that recycles the TypedArray. `ButtonWithTextAndIcon` has the same flaw and needs the same fix. A test should inflate the button with both attributes and check that the drawable and the label are both applied. It should also cover the case where only one attribute is set.